Binding factories and provider classes accept or implement the in-house Provider2 type instead of the standard javax.inject.Provider. Because of this, callers and injected graphs that hand over standard providers cannot pass them straight in. They should all use the standard provider interface, so dependency-injected providers work without adapters.

UndoSendPromptBindingFactory currently takes a Provider2<? extends UndoSendPromptBinding> and passes it to the BaseItemBinder2.BaseFactory super constructor along with PromotedTweet.class. Many other classes implement Provider2<T> or take it as a constructor parameter too, such as ScreenProvider, LocaleProvider, TileItemProviderFactory and TileBucketFactory. So this is a codebase-wide swap to javax.inject.Provider, not a one-off. I keep the wildcard bound as it is and only change the raw type, plus add the import.

The super constructor has to accept the new type. That means BaseItemBinder2.BaseFactory probably needs its parameter changed to javax.inject.Provider as well, and I still need to check that. Any call site that builds this factory with a Provider2 instance also has to move over. I also need to check whether Provider2 exposes anything beyond get(). A compile of the whole module is the main check. A small test that builds the factory from a javax.inject.Provider lambda and gets a binding back would pin down the new type.